When the master password is missing, for example after the app locks, saving a secret from the view screen still writes it, unencrypted, or overwrites an existing entry. Rows that fail to decrypt also appear half-empty in lists and get rewritten on a password change. Encryption and decryption failures should leave the stored data untouched.

Right now insertSecret and updateSecret in DBManager catch any exception from SimpleProtector.encrypt, print it, and then run the INSERT or UPDATE anyway with whatever values they hold, which may still be plain text. With app.pass null the encrypt call probably throws, so the view screen's save stores a new row and save2 overwrites the password. The read side has the same shape. getSecrets adds the secret to the list even when decryption failed partway. The re-encryption loop calls updateSecret with the new key on a secret that only partly decrypted, damaging rows written under some other password.

I'll return from the catch in both writers and move secs.add and the re-encryption updateSecret call inside the try. Throwing to callers is the other option, but every caller would then need handling. In ViewSecretTest, with pass cleared, save should leave one row in secret and save2 should leave "5678". In SettingsTest, a row under another key should survive a password change, and a listing under the wrong key should come back empty.